When the server sends an F08 command with "runtime,journey" (for example 3600,125), the device stores the runtime value as the journey too, so the 125 is lost. Journey should take the second value, and runtime the first, so both are kept correctly.

In the F08 branch, airplan runs from the orderStrType marker plus 4 to the last comma, so it holds the runtime. The code then assigns airplan.toInt() to GpsUtil.instance.journey, and airplan.toLong() to runtime. Both fields end up with the runtime. The second value, reboot, is only logged. It is also cut from the first comma in the whole string, not the last. If the frame has commas before the payload, reboot probably picks up more than the journey number.

I will take reboot from the last comma up to the final "*". That mirrors where airplan ends, so the two values split on the same comma. Then journey is set from reboot.toInt(). Runtime stays as airplan.toLong(). A test should send F08 with "3600,125" and check three things: journey is 125, runtime is 3600, and the persisted "journey" setting is 125.